Level 1 now carries a real ledge in its generated map. The jump test for this build still builds its own ledge by writing tiles into the scene around wherever the player stands. Because of that, it never checks that the shipped map has the ledge where the game expects it: an up-edge the player can jump onto and a down-edge he can jump off. The test should use the level's own ledge. It should walk the player under it, jump up, walk along the top, and jump down. It also needs to stay reliable while the outlaw moves at random beforehand.

Right now the test drives the outlaw through its wind-up and leap, then shoots it until it reaches state 20. After that it works out the player's column and row in 30 px tiles and calls GameScene.setCellValue to lay a five-column ledge by hand. That ledge has tile kind 12 in the row above the player and open ground (1) above it. The test presses up, checks state 20 and then a landing, writes kind 13 under the new position, and presses down. None of this touches the map data. A misplaced ledge in the level would pass unnoticed.

Level 1 for the 480 build now has a ledge over columns 4..9, described in tools/scr480.properties. So I will drop the tile writes and walk the player there with the right key (54) until his x reaches 165 px. That is column 5, inside the first half, where the kind-12 edge sits above his row. After the up jump and landing, I keep the existing assertion that he is more than 60 px above the street. Then I walk on to x 255, column 8, which is in the second half with the kind-13 edge below him. Both walking loops stop after 40 presses, so a blocked player fails the assertions and does not hang the test.

One edge case is the landing itself. The climb may put him a step higher than the down-edge row. A single press of down would then only walk him down, not jump. So I press 56 up to five times until his state becomes 21. I will check the generator's row arithmetic to confirm this case can really occur. The companion JumpTest for the other build gets the same reshaping, using its own walk helper.

There is also the fight. Since the outlaw moves at random, the player might not outlast FightTest's fight and die before the ledge part. I set GameScene.player.params[2] to 1000 so he has enough health. The test should still pin down the whole sequence: state 20 and a landing at the ledge, clearly higher ground, state 21 at the edge, a landing, and being lower afterwards.